The benefit screen's view model factory requests the wrong dependencies from the DI scope. It asks for contact, brand and profile repositories, while the benefit view model is built from terms, MMP and point repositories. The factory should resolve what the view model actually needs, so the screen builds without a lookup or cast failure at runtime.

In `BenefitViewModelDefinition`, the invoke body pulls each dependency from the `Scope` with `scope.get(...)` and casts it. Three of these lookups target `ContactRepository`, `BrandRepository` and `ProfileRepository`. The view model now expects `TermsRepository`, `MmpRepository` and `PointRepository` in those argument positions. If the scope has no binding for a requested class, or the cast result is handed to a constructor expecting another type, creating the view model fails. The user and benefit lookups look correct and stay as they are.

I'll change only the class literal and the cast in each of the three lookups. The local names (`contactRepository`, `brandRepository`, `profileRepository`) stay, so the constructor call further down keeps the same argument order. The names become misleading, but renaming is not needed for the fix. I'm leaving the repeated `Integer.parseInt(StringDecoder.decode(...))` lines alone; their purpose is unclear. Other files must be checked: the view model constructor signature and the Koin module that binds the three new repositories in this scope. A test should resolve the benefit view model from a configured scope and confirm it builds without a missing-definition or cast error.